The quick info sheet should tell the tide correction coordinator when it appears and when it is dismissed. Today its calls do not use the coordinator's standard visibility API, so the correction flow cannot reliably avoid interrupting the user while quick info is open.

The coordinator holds plain androidx MutableLiveData fields such as quickInfoVisible. The fragment currently calls an oddly named j(...) on that field. It is unclear what j is, and it is not the public MutableLiveData API, so it probably does not resolve. The flag needs to flip to true when the view is set up and to false in a1(), which also hides the sheet and resets the highlight views. userAvailable is a MediatorLiveData that turns false as soon as any blocker is true. If quickInfoVisible never updates, the flow can pop up over quick info.

I choose postValue over setValue. The fragment's two calls probably run on the main thread, but RouteManager and the share-location path may not. The menu, route-editing, overlay and location-shared blockers all switch to postValue, and I want every blocker to behave the same. The cost is that the update is delivered later, on the main looper. If a show and a hide are both posted before dispatch, only the last value arrives, which is the state that matters. The mediator also recomputes only while something observes userAvailable. A test should check that after the main looper idles, userAvailable is false with quick info open and true again after dismissal, provided no other blocker is set.